The bitmap load listener still targets the old Glide listener signatures and stores the loaded bitmap on WritingShareActivity. Sharing has moved to ShareNewActivity, so the bitmap should land there. The listener should also match the non-null parameter types of the Glide version in use, so the project builds and sharing keeps working.

Right now BitmapLoadListener implements RequestListener<Bitmap> with nullable parameters everywhere except isFirstResource. onResourceReady checks for a null resource and returns early, then passes the bitmap to WritingShareActivity.setSharedBitmap. Two things have shifted. The Glide API in use now declares target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady. The share flow has also moved to ShareNewActivity: LoadBitmapCoroutine now takes a ShareNewActivity, and other screens are switching to Glide directly.

I'll update the overrides to the non-null types. target in onResourceReady probably stays nullable to match that signature, but I'll check it against the library. With resource non-null, the null guard and its comment go away. I'll assign the bitmap to ShareNewActivity.shareBitmap, and I still need to confirm that property exists. Both callbacks keep returning false, so Glide still delivers the bitmap to the target. A test should load a bitmap and check that ShareNewActivity.shareBitmap holds it and that the target still gets it.